Many test classes each keep their own identical copy of a small check that fails, printing the page, unless a page contains a given text. These copies drift and clutter the tests. The check should live once in the shared test support, so every test uses the same one.

The task-centre review screen test defines a static assertShows(page, text) that calls assertTrue(page, page.indexOf(text) >= 0). The same body, sometimes private and sometimes package-level, is repeated in the underwriting task screens, claim task screens, claim platform, mobile action, car platform commit and confirm tests, and the XG web service test. In the mobile test the parameter is named reply, but the behaviour is identical. Harness is already the shared helper every one of these imports, so it is the obvious home for a single public static version. A base class would force an inheritance hierarchy onto unrelated tests for one method.

In this class I delete the local copy and its now-unused assertTrue import, and statically import the method from Harness. Call sites keep the same name and arguments. The car platform confirm test still uses assertTrue for its own checks, so it keeps that import. No new test is needed. The existing tests should still compile and pass unchanged.